When a user taps a push notification for a clip that the backend no longer has (notify type 2, type group 3, with an unknown content id), the app opens and nothing happens. The lookup fails silently, so the user gets no feedback at all. Instead, the app should show its usual error alert saying the content can't be found, e.g. "Không tìm thấy nội dung 8999", so the tap doesn't look broken.

In MainViewModel, getClipDetail runs the clipDetail use case through execute with displayAlertError = false. The success handler, ClipDetailResultHandler, covers the found case. A failure, such as the backend not having the clip, is swallowed because alert display is turned off for this call. So a notification tap that leads to a missing clip ends with no visible result. The fix is to drop that argument so execute falls back to its default. I'm assuming from how other calls behave that the default shows the AlertApp error dialog, but I still need to confirm that default. I'll also check whether another path, such as in-app clip taps, relied on the silence.

In MessageServiceTest I'll extend the existing notification test. It sends a push with notify_type "2", type_group "3" and content_id "8999", then opens MainActivity with the saved content intent of the first posted notification. It then waits up to 10 for a fragment tagged AlertApp.TAG whose dialog contains "Không tìm thấy nội dung 8999". That pins down that the refusal reaches the user and that the backend's message, including the id, is shown.